Several classes have names that hide their purpose. StatusListFragment2 is really the saved-files screen, StatusFragment2 shows older statuses, and FileLoader is only a view binding for the style list screen. Anyone reading or testing this code is misled. These classes should carry names that say what they are.

In TaskRunnable, case 5 casts its target to StatusListFragment2, and a FileLoader import sits among the others. Neither name fits. The fragment lists saved files. FileLoader loads nothing: it only holds the root, closeButton, inputText and recyclerView of the style list screen. The plan is a rename with no change in behaviour. StatusListFragment2 becomes SavedFilesFragment, StatusFragment2 becomes OldStatusesFragment, and FileLoader becomes FragmentStyleListBinding. Renaming is better than adding comments, because comments don't follow the casts and imports that spread across the code. I'll also rename the fragment's isLoading field to inSelectionMode, since RecyclerTouchListener uses it only to decide whether a tap toggles a selection.

Every reference has to move together. That includes TaskRunnable, TaskDispatchRunnable's case 19, ActionModeFinisher, HomePageChangeListener, RecyclerTouchListener, and the tests StatusFragmentTest and HomeActivityTest, plus probably other users I still need to track down. The existing tests should pass with only their renamed references changed. HomeActivityTest checks which fragment class opens on each page, and StatusFragmentTest checks the saved items that show up in the saved-files list.